RecipeSyncJob, which saves or unsaves a recipe for whichever screen started it, refers to members the view models do not have under those names. These include a save-status store, a sign-in gate, a network check, bookmark and unsave trackers, and an event and sheet target. Two of its imports also point at the wrong view models. As a result the job cannot reach the dependencies each screen already holds. Every screen type should save, unsave, track and prompt sign-in through the objects its view model was actually given. Until then, saving a recipe from those screens does not work.

The job takes a `source` view model and a `type` that says which one it is, then runs a branch per screen. Each branch reads the same vocabulary: `session.state` or `gate` for sign-in, compared against `AuthSuccess`; `network.isOnline()`; `sessionStore.query(id, saved)` to change save status; `trackBookmark` and `trackUnsave` on a tracker pair; and `events`, `errors` or `sheet` for output. The last branch shows the shape. When offline, it queries the store and, on success, tracks a bookmark or an unsave, then returns. When online, it queries with `true` and tracks on success if adding, and then puts a `BottomSheetDataHolder` into `sheet`. None of these names exist on the real view models. They hold the same dependencies under other names, which is how the DI graph passes them.

The imports are also off. `FeastViewModel` should be the contributor screen's `ContributorViewModel`, and `ConfigLoader` should be the add-to-collection sheet's `collections.CollectionViewModel`. I'll alias those imports so the branch code keeps its names. In `runFront`, `vm.tracker` is the front feed's analytics store, not its save tracker, so the save tracker there is `navigator`. In the last branch, the bookmark tracker lives on `saveUseCase`, the same object that branch's view model already calls `trackBookmarkRecipe` on.

The job body could be rewritten against each view model's own member names. I'd rather keep the body as it reads and add private extensions at the bottom of the file that join each name to the existing member. Examples are `CollectionViewModel.sessionStore` to `networkStateProvider`, `FrontViewModel.session` to `feastAccount`, and `MultiHolder.query` to `updateRecipeSaveStatus`. That keeps the per-type mapping in one readable block and leaves the control flow untouched. Only where a view model has no equivalent do I add a member to it. That means `network` on `ContributorViewModel`, `sessionStore` on `CollectionsViewModel`, `events` on `RecipeSearchViewModel`, and the `recipes`/`collection` lists on the sheet's view model. The DI graph has to set the new fields, and that wiring still needs a look.

There are several edge cases. The store is reached through casts to `MultiHolder` (`networkStateProvider`, `searchStore`, `preferences`). If the DI ever passes something else, the job throws instead of silently skipping. `StateFlow<*>.isOnline()` treats anything but `true` as offline, including a null initial value. The cook-mode trackers are taken by position, indices 9 and 10, which breaks if that tracker list changes order or length. The sheet's `addRecipe`/`removeRecipe` call `getOrThrow`, so a failed collection change surfaces as an exception, not a quiet no-op. The sheet's `counter` is an unchecked cast of `pendingSavedCount` to `MutableStateFlow<Int>`. In the last branch the job passes `collectionId` where the store's first argument is a recipe id, and that is worth checking while I'm here.

Sign-in prompts go out differently per screen. The front feed has no shared flow, so its `events` wraps `eventChannel.send`. Search gets a dedicated `events` flow because `queryEvents` carries the typed query. The recipes view model's `events` maps to `requestCounter`, and whether that is the right target probably deserves a second look.

Tests should run each type with fakes and pin down the following. A signed-out user gets an event and no store call. Offline and online saves call `updateRecipeSaveStatus` with the expected id and flag. The bookmark tracker fires only on success and only when adding. The unsave tracker fires on removal. The online add ends with the `BottomSheetDataHolder` carrying collection, recipe and user ids. For the front screen, a test should show that the analytics store is never asked to track a save.